When the cancel-receive action fires for an order on the goods detail screen, the cancel-receive job is started inside a wrapper lambda that ignores the coroutine scope and calls the job by hand. The job should be handed to the view-model scope directly as the coroutine body, the same way the anonymous-cancel job is started elsewhere, so both cancel paths build and start coroutines consistently.

Right now GoodsDetailDialogResultListener reads this$0.orderId and checks that it is not null. It then calls BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a lambda taking (scope, continuation) that builds a new CancelReceiveGoodsJob(goodsDetailViewModel, orderId) and calls invoke(continuation) on it. That adds a second layer around a class that is probably already meant to be the suspend block itself. It also leans on a two-argument constructor. The sibling GoodsDetailResultListener starts CancelGoodsAnonymousJob the same way, so I am switching both to one form. In that form the job is built with its view model, its id and a null continuation, and the instance goes straight to launch. Keeping the lambda would mean two objects per launch. It would also mean invoke is called by hand inside the coroutine that launch sets up.

CancelReceiveGoodsJob needs a look to confirm it has a three-argument constructor that takes a continuation, and that it fits the block type launch expects. In the prompt branch I am adding a local dialogFlag set from MessageDialog.INITIAL_VALUE. Nothing reads it yet, so I need to check that MessageDialog exposes that constant. The early return after launch stays the same. A test should check that triggering cancel-receive starts exactly one coroutine in the view-model scope, and that it runs the cancel for the given orderId.